The repository graph's names mislead. `favoritesRepo` is what owns the full station list, the current selection and station stars. `stationRepo` is what serves the polled plays for a station and the starred songs. Method names add to the confusion: `processedKeys` is really the selected station, `updatePlays` selects a station, `getSharedFlow` gives a station's plays, and `awaitRequest` forces a refresh. Anyone reading the car screen, media service or phone UI has to guess which repository does what. The two repositories and their public members should have names that say what they hold and do. Behaviour should not change.

Right now the car home screen reads the current station from `favoritesRepo.processedKeys` with `collectLatest`. For each non-null key it collects `stationRepo.getSharedFlow(deeplink)` to fill the Now Playing tab, and a null key falls back to an empty `PlaysState`. It gets the station list and favourite stations from `favoritesRepo`. It gets favourite track ids and favourite songs from `stationRepo`. Tapping a station calls `favoritesRepo.updatePlays`, and the two star toggles go to `stationRepo.toggleFavoriteSong` and `favoritesRepo.toggleFavorite`. The logic is sound. The problem is that the names point the wrong way: the "favorites" repository is really about stations, and the "station" repository is really about plays and songs.

I'm renaming across the board rather than just adding comments or aliases. Aliases would leave two names for one thing, and comments don't stop the next caller from reaching for `favoritesRepo` to get the station list. The graph members become `stationsRepo` and `playsRepo`. The members get names that state their purpose: `processedKeys` becomes `selectedStation`, `updatePlays` becomes `selectStation`, and `getSharedFlow` becomes `playsFlow`. Likewise `observeFavoriteSongs` becomes `favoriteTrackIds` and `toggleFavorite` becomes `toggleFavoriteStation`. `awaitRequest` becomes `requestRefresh`. `stationsFlow`, `favoriteStationsFlow`, `favoriteSongsFlow`, `toggleFavoriteSong`, `refreshIfStale` and `signals` already read correctly and keep their names, moving only to the renamed holder.

This has to be a pure rename. The ordering in `selectStation` must stay as it is: the tab switches to Now Playing only after the select call returns, and nothing happens if the lifecycle ends first. The comment there names the old method, so I'll update it to `selectStation`. The pending-override handling also stays. Writes run on IO and the override is removed on `Dispatchers.Main.immediate`. `mergePending` and the filter that hides songs with a pending unstar are unchanged. `collectLatest` still cancels the previous station's plays collection, so stale plays can't overwrite newer state.

Other callers have to move in step. The media service does the same subscriptions and also reads `stationsFlow().first()` lazily in browsing and in `changeChannel`. The phone UI passes both repositories into `ArrivalsPanel` and reads station flows and `signals` in the stations tab. The repository classes themselves, the graph component that exposes them, and probably any dependency wiring still need a look, because every reference has to compile against the new names.

The repository tests should follow the rename and keep asserting the same behaviour. Selecting "ironworks" should expose the key through `selectedStation`. Its `playsFlow` should deliver ten plays with no error, and a `requestRefresh` should produce a later `lastUpdated` with each play listed once. An unknown station should give the "Couldn't load what's playing" error state, and the backoff schedule should be unchanged. The station list should load the expected numbers and refresh once it is a day old. If those pass under the new names, the rename hasn't changed what the code does.